The GameView class is hard to read because several names don't say what they do. The image cache field is capitalised like a type. The showNotify timer on platforms 24 and 26 has a vague name. resultantV actually subtracts one vector from another. The key mapping uses raw numbers 50–56. Temporaries are called temp, get and currentForTemp. I want these names cleared up so the code explains itself, with no change in behaviour. Callers elsewhere in the project, such as MoveBehavior, must keep compiling and working.

GameView works, but a reader has to decode it. The static image cache is named ImageCache, which reads like a class. The public long visibilityEstimationtimer records the last time showNotify paused the game on platforms 24 and 26. It is compared against current with a greater-than-5000 test, and it only changes when that pause branch runs. resultantV(op1, op2) returns op1[i] - op2[i] for each element. That is plain subtraction, and normalizeDirection and MoveBehavior rely on that. The key switch returns UP, DOWN, LEFT, RIGHT and FIRE for the literals 50, 56, 52, 54 and 53. Locals like temp, currentForTemp and get say nothing. The aim is naming only, so every change has to keep behaviour the same.

The field names come first. ImageCache becomes imageCache in evict and in the image loader. The loader creates the Hashtable on first use, or else looks it up, and finally puts the image in. Those paths stay as they are, with the looked-up value renamed to cached. For the timer, I name it after what it holds, lastShowPauseTime. It is only written when showNotify decides to pause, so a name about estimating visibility is misleading. It is public static, so I need to search the project for outside references before renaming it. Any I find must be updated together with it.

resultantV becomes subtractVectors, with the same signature and argument order. The order matters. normalizeDirection calls it as (b, a) to get the vector from a to b. MoveBehavior calls it with (fixedPos, targetFixed) and only takes the vectorLength of the result. Both keep their order, and MoveBehavior simply switches to the new name. I'd rather rename than leave resultantV as a deprecated wrapper. The method is a small static helper, and a second name for the same thing would bring back the confusion. I still need to search for any other callers of resultantV.

In the key switch I replace the magic numbers with the KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants. GameView inherits them from Canvas, and they should carry the values 50, 56, 52, 54 and 53 already given in the comment. I should confirm that before relying on it. They are compile-time constants, so they are valid case labels, and the mapping stays exactly the same. The comment above still reads correctly.

In init, scene is built as a ChildGroup and then cast back to ChildGroup just to set root. The cast looks redundant, but removing it only compiles if scene's declared type exposes root. I need to check the declaration first. If scene is declared as a wider type, I'll leave the cast in place. The remaining renames are local: currentForTemp becomes savedClip in the paint path, which still puts clipRect back after the clipped paint. temp becomes task when the frame timer is scheduled, which still uses the 1000 / frames_ps period.

There is nothing behavioural to pin down that wasn't pinned before. The main check is that the whole project compiles with no stale reference to the old names. Beyond that, a test could assert that subtractVectors returns element-wise op1 minus op2. It could also check that normalizeDirection returns {0, 0} for equal points, and that the key mapping still returns UP for code 50 and FIRE for 53. A final one could confirm that a cached image is returned on the second lookup and dropped again after evict.